The edit profile screen loads the signed-in user through a store call whose name hides what it returns. It also checks the SDK level against a bare number. Both make the code harder to read. The screen should still load the current user and pick the same dialog theme. The only difference should be clearer intent.

In EditProfileActivity, onCreate fills userModel from localStore.getModelFromDatabase(getRealm()). A change listener on that model then keeps the two fields in step. The dialogStyle lazy compares Build.VERSION.SDK_INT against a literal 21 to choose between the Holo light and Material light dialog themes. The vague store method name is what makes the loading call unclear. I am moving callers to getCurrentUser. GetRedEnvelopeActivity and ProfileFragment need the same switch, and the store needs the matching rename. Any other caller of the old name still needs a look.

For the theme, Build.VERSION_CODES.LOLLIPOP is the named constant for API 21. Using it with the same strict less-than leaves the boundary exactly where it was. The null case does not change: userModel stays nullable and is used through safe calls. A test should confirm that the screen still gets the same stored user and that the chosen theme is unchanged.